The pointer-drag handler for the rating bar still refers to its drag state and its pointer scope through cryptic placeholder type names. Nobody can tell what those types are without tracing them, and they do not match the real Compose API that the callers use. The handler should declare its real types, FloatState and PointerInputScope, so that it reads clearly and lines up with the rest of the compose UI package.

PointerDragHandler implements PointerInputEventHandler. It stores a dragThreshold, an onDrag callback and a dragState. Its invoke takes a scope and a continuation, passes a DragSnapFunction built from the same values to t_2.f, and returns the suspended marker unchanged. The problem is only in the types. dragState is typed as v0_2 and the scope as q_2, and neither name says anything. The RatingBarKt caller already works with a FloatState it remembers and passes this handler to SuspendingPointerInputFilterKt.pointerInput. So dragState is a FloatState, and the receiver of a pointer-input handler is a PointerInputScope.

I am swapping the two imports and the three declarations: the field, the constructor parameter and invoke's parameter. The logic stays as it is. I leave t_2 alone because I do not know yet what it resolves to. DragSnapFunction's constructor probably still takes the old types, so it needs a look and likely the same retyping. Otherwise the call inside invoke will not compile. Any other place that builds a PointerDragHandler must pass a FloatState.

A test should check three things. The handler compiles against the real Compose types. invoke still returns COROUTINE_SUSPENDED when t_2.f suspends. Any other result from t_2.f becomes Unit.INSTANCE, as the comment says.